The transaction-type field in the edit click listeners is misspelled "trasnType" in several classes, including the edit-warning listener. The misspelling makes the code harder to read and search. It should be spelled "transType" everywhere, with no change in behaviour.

EditWarningClickListener stores the transaction type in a private final field named trasnType. It sets the field in the constructor and passes it, along with recordId, to EditConfirmClickListener when it builds the warning dialog, as the positive button's listener. EditTransClickListener and EditConfirmClickListener have the same misspelled field, and both pass it to adapter.openEditor. There is no bug here. The problem is naming: anyone searching for transType misses these fields, and the same typo appears in all three classes.

I'll rename the field to transType in all three listeners and update each read and each constructor assignment. The constructor parameter transT can keep its name. The fields are private, so nothing outside each class refers to them, and the rename is purely local. A test only needs to confirm that the same type and id still reach openEditor on both the direct path and the confirmed path. The dialog's title, icon, message and buttons stay the same.